The waiting-for-collection list screen can crash or get stuck. If the screen is closed while a request is still running, the callbacks touch a view that may already be gone. A first-page response with no items never reports success, so the list does not refresh. Loading more into an empty list fails when it marks the last item. All of these paths should finish cleanly and keep the screen in a consistent state.

In WaitGatheringPresenter, both request callbacks call view.onDataError, view.onDataSuccess and view.hideProgressView directly. If the view is cleared when the screen detaches (probably through a detach method I still need to check), a late response causes a null dereference. In the first-page onSuccess, items is cleared before the null check on watiGatheringList.getItems(). The onDataSuccess and hideProgressView calls sit inside that if block, so a response with no items empties the list and never tells the view. The adapter then keeps showing stale rows. In the load-more onSuccess, items.get(items.size() - 1).setHasMore(has) runs unconditionally and throws when items is empty.

I will guard every view call with a null check. I prefer this to making the view non-nullable or cancelling requests on detach, because it is local and covers late callbacks from any path. I will move the first-page success notification out of the getItems() block so an empty response still calls onDataSuccess and hideProgressView, and I will update the comment to match. The load-more path only sets the hasMore flag when the list is non-empty. The hasMore logic inside the first-page block stays as it is. hideProgressView is also called again in onAfter, which is harmless.

Tests should cover a first-page response with null items (onDataSuccess is called and the list is empty), load-more on an empty list with an empty response (no exception), and callbacks arriving after the view is null (no crash).